Guide builds its own anonymous PagerAdapter inline, and that adapter duplicates what the first-run guide's page adapter already does for a list of page views. Two copies of the same paging logic can drift apart. Guide's pages should be served by the one shared guide adapter, with paging behaviour unchanged.

Today the Guide constructor fills views through AddView and then hands the ViewPager an anonymous PagerAdapter. That adapter reports views.size() as the count, adds views.get(position) to the container on instantiate, removes the object on destroy, and matches pages by identity. GuideAdapter in com.mellatra.adapter already takes a List<View> for the first-run guide. It also wires a go_now button on the last page to send message 5000 to a handler. I'd rather reuse it than keep a second copy, which is why I'm not just moving the inline class into its own file.

Guide has no handler and no go_now need, so I pass null for the other two constructor arguments. I still need to confirm that GuideAdapter tolerates nulls there and only touches the button when it's present. Otherwise Guide's pages could fail when they're instantiated. I'll update GuideAdapter's doc comment to say it serves both users. The PagerAdapter and ViewGroup imports in Guide go away. A test should check that swiping, the start page, and dot updates behave the same as before.